Adding a contact through the legacy (pre-2.0) contacts operator crashes whenever the contact structure carries no notes, and nothing gets written. Reading a single contact's details also leaves its database cursors open each time, which leaks resources over repeated lookups. Separately, the shared resolver field on the operator base classes is being given a clearer name across the project, and this operator still uses the old one. I want contacts without notes to be saved normally, with no note stored. Detail lookups should release what they open. The operator should compile against the renamed base field.

The legacy contacts operator works entirely through a ContentResolver kept in a field inherited from SysContactOperater. The constructor stores the passed resolver there, and every query, insert, update and delete goes through it. The base class field is being renamed from `resolver` to `contentResolver`, and the group operater gets the same treatment, so this class has to follow. Every use in the file needs to switch: the constructor, getSysContact, the add, update and delete paths, the phone, contact-method and photo map builders, and the per-contact detail reader. This is a mechanical rename with no change in behaviour. I'll also check that no other subclass still refers to the old name.

The real bug is in the add path. It builds a ContentValues for the person with the name, STARRED set to 0, and `(String) struct.notes.get(0)` for NOTES. An empty notes list makes get(0) throw before createPersonInMyContactsGroup is ever called. The comment there already admits it: at least one entry is required. Callers that build a structure from a source with no notes therefore can't add the contact at all. I'll guard the read, putting null when the list is empty and the first entry otherwise. The comment will say that only the first note is kept. Putting a null String into ContentValues is allowed and should leave the column empty. Requiring callers to seed a dummy empty note would push the problem onto every call site and still store something meaningless. If `notes` itself can be null, isEmpty() would still throw. I expect the structure initialises the list, but that needs a look.

The detail reader opens three cursors one after another: IM contact methods for the person, organizations where `person` matches, and the People row by `_id` for notes. It drains the first two in while loops and never closes them. The third it only reads with a single moveToNext. Each call leaks three cursors, and callers that walk many contacts will feel that. I'll close the first two inside their existing null checks after the loop. The third closes under its own null check after the if, because that if also depends on moveToNext. Putting the close inside that if would miss cursors that exist but have no rows. A try/finally around each would be sturdier against exceptions from getColumnIndex, but the rest of the file uses the plain null-check style, so I'll stay consistent. Whether the phone, contact-method and photo map builders and getSysContact already close their cursors still needs checking.

The add path's other behaviour stays as it is. A false return from the photo, phone, contact-method or organization insert still leaves the person row and earlier child rows in place, as the existing comment says. The notes guard only affects whether the person row gets created at all, and now it does for an empty list.

In the same change, the feedback mail launch in ContactLogic catches ActivityNotFoundException, and the onMenu javadoc is updated to say so. That lives in another class and doesn't touch this file.

Tests should cover these cases. Adding a structure with an empty notes list succeeds and stores no note. Adding one with several notes stores only the first. A detail lookup for a contact with IM entries, organizations and a notes value returns all of them. A lookup for an id with no People row returns a structure with no note added. A lookup where notes is null in the database still adds a null entry, as the existing comment describes. For the leak, repeated detail lookups against a mocked resolver should show close called on every cursor it handed out, including a People cursor with no rows.